The generated binding implementations import `BindingComponent` from several different packages: `binding.runtime`, `bindingsupport.runtime`, `support.binding` and `databinding.support`. They need to build against the real AndroidX data binding library, and their constructors should take the component type that `ViewDataBinding` expects.

Right now ThankYouDialogFragmentBindingImpl imports `BindingComponent` from `binding.runtime`. Both of its constructors take that type. The first passes it to `ViewDataBinding.mapBindings` with five slots, and the second forwards it to the superclass along with the Button, ImageView and other views cast out of the bindings array. Its siblings do the same thing with different package names. That inconsistency suggests these packages are not part of the library. They probably do not resolve, or they do not match what `mapBindings` and the `ViewDataBinding` constructor declare, which is `androidx.databinding.DataBindingComponent`.

I could add adapter classes under those invented packages, but that would spread the oddity further. The cleaner fix is to import `androidx.databinding.DataBindingComponent` directly and change both constructor signatures in every binding impl. Slot counts, `sIncludes`, `sViewsWithIds` and the cast order stay as they are. Whatever calls these constructors, probably a mapper class, still needs a look to confirm it passes the AndroidX type. A compile plus an inflate test should check that each binding resolves its views.